Tapping the futures account-opening link on the home page (the pobo:pageId=800006 link) does not reliably bring the user into the futures account-opening SDK with the right broker. The SDK needs to open on its main screen with the broker ID that the config center names for this build, for example "0188". Without that, users either get no account-opening flow or land on the wrong broker's flow. This matters because opening an account is a key conversion path. The behavior should be covered by a test alongside the existing S13 stock-app account tests.

The existing test class covers only the stock side of S13. Without the stock app, the user is offered its download page. With the app installed, doWithThirdApp launches it. Nothing checks the futures path, where a home-page link has to reach the CFMMC SDK activity carrying the broker ID. That ID probably comes from the config center loaded at startup, so the link handler has to resolve it, maybe asynchronously, before it launches the SDK. I'll wire the 800006 page ID through the web view client's URL interception to the account-opening code. I'll read the broker from the loaded config rather than hardcoding it, so that the value can change per deployment without a code edit.

For the test I want the real path, not a direct call into the utility. I'll call PbStartCommand.startApp() so that the config is loaded. Then I'll build PbWebViewNoNativeTitleActivity on the home page URL and feed "pobo:pageId=800006" to shouldOverrideUrlLoading on its web client. The launch may happen off the main thread or after a config fetch. So I'll poll with short sleeps, idling the main looper each time, until an activity has started or the bounded loop runs out. A synchronous assertion would be flaky here.

The assertions pin two things. The started component must be com.cfmmc.app.cfmmckh.activity.CfmmcMainActivity, and its "brokerId" extra must be "0188". The test reaches mPbWebView directly, so that field has to be accessible from the test. I also need to make sure the SDK activity is declared where Robolectric can resolve it. I'll update the class comment to describe the futures case too.